The phone and TV live playback tests each keep their own private helpers for letting the main looper advance and for tapping a view and then waiting. These copies duplicate each other. The shared UI test helper should offer both behaviours so every playback test uses one definition.

The shared Ui object already has a tap that checks the view is laid out, clicks it, and idles the main looper once. That fits plain screens. It does not fit the playback tests, where players do work in the background. For those, LivePlaybackTest and TvLivePlaybackTest each define the same private idle: it advances the looper in 20 ms steps and sleeps 10 ms of real time between steps. Each also defines a private tap that asserts the view is shown and sized, clicks it, and then idles. I'm moving both into Ui. I'll add idle(ms = 300) and a separate tapAndWait. I'm not changing the existing tap, because other tests probably rely on its immediate, single idle.

tapAndWait will reuse the laidOut assertion rather than the inline isShown-and-size check. That gives a clearer failure message that names the view. The two test classes then import Ui.idle and Ui.tapAndWait and switch their tap calls to tapAndWait. They also drop their local helpers and the Looper and Duration imports. Ui needs java.time.Duration. A call with ms under 20 runs zero steps, and that is acceptable. The existing tests pin down the behaviour: they check that row, play and button taps start the expected players.